Many data beans that hold server responses carry setters that nothing in the app ever calls. HotDiscussionBean's question and answer classes are among them. These beans are only filled from parsed responses and then read, so the dead setters are clutter. They should go, leaving read-only accessors.

HotDiscussionBean's nested classes expose getters and setters for questionNo, questionDisc, answerList, answerNo and answerDisc. I believe nothing in the project calls these setters, and the same holds for beans like UpDataBean, CallInLoveBean and RedeemPointsRecord. Removing the unused setters shrinks the surface and makes these read-only response models easier to follow. Other setters that are actually used, such as those next to isVol or getFileList, stay.

The risk is in how the beans get populated. If the JSON library fills them through fields, as Gson does, dropping setters changes nothing. If any parser or mapper fills them through setter methods, those fields would silently stay null. I still need to confirm which library each bean goes through, and search for reflective or setter-based calls before deleting. Then I compile the whole project. A test should parse a sample hot-discussion response and assert that the question and answer fields and the answer list come back filled.